Several constructors in StateHolder use parameter and local names that say nothing about their role. Examples are `context`, `s` and `l` for the subscription callback, `me`, `receiver` and `ql` in the network-monitor constructor, and `z` for the selection-handle flag. This makes the multi-purpose class hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

StateHolder is a kind-tagged holder: each constructor stores a type code in `kind` and fills the shared fields `owner`, `data` and `flag` differently. The Javadoc on the subscription constructor already says the owner is the SubscriptionManager, data is the subscription id, and the flag means whether to query all products. Yet the parameters are `context`, `s` and `l`, so the names go against the documentation. I rename them to `manager`, `subscriptionId` and `queryAll`. In the selection-handle constructor, `z` becomes `isStartHandle`. That is my best reading of a boolean stored next to a SelectionHandleState, though I should double-check it against its callers. In the Context constructor, `me`, `receiver` and `ql` become `provider`, `connectivityManager` and `dispatcher`. The name `connectivityManager` reflects what the memoized supplier probably yields for NetworkMonitor, and that inference also deserves a quick check.

In that same constructor I declare the supplier as MemoizedSupplier directly instead of as Object. This removes the cast back to MemoizedSupplier when building the NetworkMonitor. It is purely a typing cleanup, and the object passed is the same. Parameter names are not part of the Java signature, so no callers change, and the field assignments and kind values stay the same. I leave the other constructors and the oddly named `l` type alone. No new behaviour needs testing. Existing tests that build these holders and check `owner`, `data` and `flag` should still pass, and compiling the project confirms that the cast removal type-checks.